H2 introspection drops a function's return value. Routine arguments come back with no return entry, and their positions are not recorded. The introspected model should carry the return argument, marked as such, and each argument's position, so H2 functions show their full signature.

Right now the query in H2IntroQueries.processRoutineArguments filters out rows with column_type 5 from information_schema.function_columns. That is the return-value row, so the introspector never sees it. The argument-building lambda sets the data type and default but never sets a direction or a position. I drop the filter so the return row comes through. Then, in the createOrGet callback, I mark an argument as ArgumentDirection.RETURN when col.column_type equals DatabaseMetaData.procedureColumnReturn, and I set a.position from col.pos for every argument. I compare against the JDBC constant rather than a bare 5, because that is the meaning of the value.

One edge case to check is that the return row has its own name, probably something like P0. If it shared a name with a real parameter, createOrGet would merge the two, so I should confirm the names stay distinct. I also need to check what direction the other arguments get by default. The query test should pin down that the return row, "0 P0 5 INTEGER", now appears next to the parameter row.